The profile-picture tests and the avatar tests each carry their own copy of the login steps: add the account, start HelloActivity, press login, answer the account picker, and wait for MainActivity. When the login flow changes, every copy has to be fixed by hand. Both should go through one shared login path.

In ProfilePictureTest, openProfile logs in by hand. It calls addAccount with KNOWN_EMAIL, builds HelloActivity, drops its first started activity, clicks button_login, and answers the picker with RESULT_OK and an Intent carrying AccountManager.KEY_ACCOUNT_NAME. It then waits for the Intent that starts MainActivity. AvatarTest.openAvatar repeats the same sequence with a caller-given email. I want both to call a static login helper on MainScreenTest, passing the test instance and the email and getting back the main Intent. That helper has to exist on MainScreenTest with that signature and do these same steps; I still need to check that it does. A helper that covers the whole flow beats leaning on the parts AppTestBase already provides (addAccount, click, waitForStarted), because the duplicated part is the whole sequence.

Once the helper is used here, AccountManager is no longer used in this file, so its import goes. Activity, Intent and shadowOf stay imported, probably for use elsewhere in the file, and that needs confirming so nothing is left unused. The rest of openProfile stays as it is: saving the blue avatar, building MainActivity from the returned Intent, and settling. The tests should still pass unchanged, which shows the helper logs in as the given email exactly as the inline code did.